In HomeFragment's banner setup, the banner style and indicator gravity are set with the bare numbers 1 and 6. Nobody reading the code can tell what they mean. The calls should state their intent by name so the banner config can be read and maintained safely.

Right now setupBanner calls bvHome.setBannerStyle(1) and bvHome.setIndicatorGravity(6). The integers are opaque. You have to look at the banner class to learn that 1 is the circle-indicator style and 6 is center gravity, and a wrong literal would compile without complaint. I want to switch both to named constants on CustomBanner: STYLE_CIRCLE_INDICATOR and GRAVITY_CENTER. Those constants still need to be declared or confirmed there, with values 1 and 6 so behaviour doesn't change. I'm keeping the int parameters instead of introducing an enum, because that would mean changing the setter signatures and every caller for a readability-only cleanup.

The same cleanup is happening elsewhere. UserRuleActivity's literal 191030 message code becomes ShowPopWinowUtil.MSG_DOWNLOAD_APK, so that constant needs to exist with the matching value. There is no logic change. A test or quick check only needs to confirm that each constant equals the literal it replaces, and that the home banner still shows a centered circle indicator.